Several local variables and parameters in the jigsaw data builder have names that are misleading or meaningless, and they slow down anyone reading or reviewing the code. Examples include `osY` for a table height, `pi2` and `it2`/`inItemData2` for items being compared, `photoCount` for a count that includes non-photo items, `fontecGuid` for a font guid, `sourcePosition` for an item id, `jigsawItemDataList` for a map, and `locStr` for any text content. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The builder works, but many of its names say the wrong thing. In the watermark position code, `osY` holds `spliceView.getTableViewHeight()` and serves only as the divisor for `pointY`, so `tableHeight` says what it is. In the filter-consistency loop, `pi2` is every other photo checked against the reference photo's filter and opacity, so `otherPhoto` fits. In the matrix-update loop, the inner iterator `it2` and element `inItemData2` walk `dstData`, not the input data. The "2" suffix suggests a second input, so `dstItemData` and plain `it` are clearer. I need to confirm there is no outer variable named `it` in that method that would clash. From the surrounding code it seems the outer loop uses an enhanced for with `inItemData`, but I will check before relying on that.

`fillPhotos` counts `itemDataList`, which also holds non-photo items. A separate `photoIndex` tracks photos. So `photoCount` there invites an off-by-type misreading, and `itemCount` is accurate. It is a local variable, so this does not collide with the `photoCount` used in the watermark code elsewhere.

The `fontecGuid` parameter appears in `shrinkTextWidth`, `shrinkTextHeight` and `createWatermarkText`. Its value is passed to `PGFontAPI.getInstance().getTypeface` and `setFontGuid`, so `fontGuid` matches the setter. Java parameter names are not part of the method signature, so callers in other files need no edits. Only the uses inside each method body change.

In the view-transition code, `sourcePosition` already carried a comment saying it is an item id and not a list index. That comment exists only to undo the name. Renaming it to `sourceItemId` lets me cut the comment down to its one still-useful fact: the value stays -1 when every view's id is still in the map. The value passed to `jigsawTableView.removeJigsaw` is unchanged. In the final branch, the map is called `jigsawItemDataList`, which reads as a list. The sibling branches already use `itemDatas` for the same kind of map, so I will reuse that name for consistency. Each branch declares its own map inside its own block, so there is no shadowing.

In the text-item loop, `locStr` holds location text, formatted content, or the fixed `whereareyou` string depending on the data type. `content` matches `textItem.setContent`. I will leave the compound condition in the filter check and the `continue` paths exactly as they are. I will also keep the odd spacing in `content= ViewUtils...` apart from the name, so the change stays a pure rename.

There is no behaviour to test beyond what existing tests cover. What matters is that the file compiles and that existing tests for watermark creation, photo filling and jigsaw transitions still pass unchanged. A quick search for any reflective or string-based use of these names is worth doing, though local names should not be reachable that way.